The ad diagnostics (the "adError" log lines and the on-screen toasts for AdMob open ads and AdMob and Facebook interstitials) should appear only after a tester turns them on with the hidden five-quick-tap debug switch. Today they check a separate debug field, so the tap gesture does not turn them on. Testers need to see ad load, show and failure events on a release device without a special build.

Every ad callback today checks `AppGlobals.debug` before it writes `Log.e("adError", ...)` and, when running on the main looper, calls `AppGlobals.toast.setText`. This file has three such checks: the loaded callback, the failed-to-load callback, and `c(n)` for the app-open failure. The process-wide state now lives in one Kotlin `AppGlobals` object. Its only switch is `initialized`, which the tap listener flips. It also holds the shared `toast` and `application`, and `BaseApplication.onCreate` now sets both. So I point each check at `initialized`. I do the same in the open-ad presenter, the close listener, and the AdMob and Facebook interstitials. I don't keep a `debug` alias next to it, because two flags could drift apart and leave the gesture doing nothing again.

`toast` is `lateinit`, so a callback that runs before `onCreate` would throw. Ad callbacks probably can't fire that early, but the tap code path still needs a look. A test should check three things. With the flag off, nothing is logged or toasted. After the taps, a main-thread callback sets the toast text. A callback on another thread still writes its log line but never touches the toast.